The test sources carry leftovers: class comments refer to internal "Job N" numbering that means nothing to a reader, and some imports and casts are no longer needed. I want the tests tidied so their comments and imports describe only what they do today.

In the Launch class, the arrow check casts the gotoleft view to ImageView only to call getBackground(). That method belongs to View, so the cast adds nothing, and it is the only reason the ImageView import is there. Without the cast, the check reads the same background and prints the same "shown"/"hidden" line, and it still works if the layout ever changes that element's type. I could keep the cast for documentation, but the comment-free call is clearer.

Other test classes get the same tidy-up. UpdateCheckTest, YiJiTest and the calendar-page test have class comments that start with "Job" numbers; I keep each description and drop the numbering. The calendar-page test also imports assertNotNull and assertNull statically, which are probably unused now, so they go. Nothing changes in behaviour, so the check is that everything still compiles and the existing tests pass.